The recycle bin screen's code is hard to read and easy to break because it is full of bare numbers and literals: dialog button slots as -1 and -3, view visibility as 0 and 8, a text colour of -1, screen orientation as 1, sort modes as 0, 1 and 2, and the notification action as a raw string. Comments currently explain what each number means. I want the screen to read clearly without those explanations, while behaving exactly as it does today: same dialog buttons, same visibility rules, same sorting, same portrait lock and notification handling.

Right now the activity speaks to the Android framework in raw integers. The empty-bin dialog calls setButton with -1 and -3, and a comment has to say that these are the positive and neutral slots. updateEmptyView and the protection switch handler compare and set visibility using 0 and 8, with one comment covering every such call. The selected sort option's text colour is -1, onCreate calls setRequestedOrientation(1) with a comment saying it means portrait, the options menu passes 0, 1 and 2 to sortItems, and onResume-style launch code compares the intent action against the literal "action_start_from_notification". Nothing here is broken, but every reader has to decode it, and those comments drift from the code easily.

I want each literal replaced by the framework constant that has the same value: DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, View.VISIBLE and View.GONE, Color.WHITE (which is -1 as an ARGB int), and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Then the explanatory comments about the numbers can go, since the names say it. I will keep the comment about the cancel label sitting in the positive slot while only the neutral button empties the bin, because that layout is unusual and still worth pointing out; the constants name the slots but don't explain that choice.

For the sort modes and the notification action I plan to use the named constants SORT_BY_DATE, SORT_BY_NAME, SORT_BY_SIZE and ACTION_START_FROM_NOTIFICATION rather than framework values. I still have to check that these are actually reachable from this class and that their values are exactly 0, 1, 2 and "action_start_from_notification"; if the sort constants live with the adapter, the mapping date=0, name=1, size=2 has to match what sortItems expects, or the menu will quietly sort by the wrong key. Whatever sends the notification intent should probably use the same action constant so both ends can't diverge, and that is worth a look.

Imports need care. I have to add ActivityInfo and Color. View is used for the visibility constants; I need to confirm android.view.View is already imported, since only Menu is visible among the view imports near the top. Missing that would simply fail to compile, which is at least obvious.

While in onBackPressed I'll drop the local alias that copies this into a variable before the lambda. Inside a Java lambda, this already refers to the enclosing activity, so passing this to onBackPressedAdFinished is the same object, and the activity still finishes only inside the ad callback. I'm deliberately not rewriting the verbose if/else that assigns notFoundVisible or the switch fall-through into the default case; those are separate readability questions and touching them risks changing control flow in a change that is meant to be purely cosmetic.

Because every replacement has the same value as what it replaces, behaviour should not move at all, and a test should pin exactly that. It should check that the dialog's positive button leaves the bin alone while the neutral button empties it, and that the dialog can't be dismissed otherwise. It should check that with items present the list is shown and the not-found layout hidden, and the reverse when empty, including the title being hidden only when protection is off. It should also check that each sort menu item orders by date, name and size respectively, and that launching with the notification action still triggers the launch handling.